When a CustomizationUiDto is cloned, the clone's items come out in sorted order instead of the order they had in the original. A clone should be a faithful copy, so its items should keep the original order. Anything that compares a clone to its source or relies on item order currently gets inconsistent results.

In clone(), items are deep-copied by iterating getSortedItems() on the cloned result, so the new list follows the sorted view rather than the stored order. The existing comment admits this: the clone's items "may differ in order from the original's." It also says an empty items list gives a null sorted view, so an empty list is not re-copied and the clone simply keeps the same empty list reference. That is an odd edge case, and it exists only because the guard checks the sorted view.

I'll iterate result.items directly and guard on result.items != null, not on the sorted view. Each item is still cloned and set through setItems, so the deep copy stays. Only the order changes, and the empty-list case now gets a fresh empty list. Whether anything downstream depended on the clone being pre-sorted still needs a look. Tests should clone a DTO with unsorted items and assert the order matches. They should also check that a null list stays null and that an empty list gets a distinct, empty copy.